The code types two-argument callbacks as a project-local SuspendFunction2 (and similar local types) rather than the standard Kotlin function interfaces. The wanted outcome is that callers and lambdas use the standard function types consistently across the codebase. That way implementations interoperate with Kotlin code and with each other.

In DensityDelegate, the kind 0 path reads a calculation from alignmentLine.a. If it is non-null, the path invokes it with this and Float.NaN and returns the numeric result without visiting any parent. The placeable walk also reads current.q from an xp2 node and may invoke it to compute the line on demand, guarded by r accepting the line. Both local variables are typed as SuspendFunction2. Other classes that implemented SuspendFunction2, such as ComposableStepFunction, ComposeLambda2 and BudgetSectionContent, are being moved to implement kotlin.jvm.functions.Function2. With that move, the local type stops matching, so I retype the locals to Function2 and import it.

The field declarations of a and q probably need the same retyping; I still need to check them. Behaviour stays the same: the same invoke call with the same arguments, the same null checks, and the same Number cast on the result. A test should pin that a non-null alignmentLine.a returns its value for a NaN input without walking parents. It should also pin that a null calculation falls through to the parent walk unchanged.